When the password login screen opens, it asks the server for the latest release and shows the update dialog whenever any release record comes back, even if that release is the same version the user already has installed. So users on the current build can be pushed into a forced-upgrade prompt right at login. The login screen should prompt only when the published release is actually newer than the installed version, which matches how the main screen behaves. Test coverage should guard this.

Right now `LoginPwdActivity.checkAppUpdate` calls `AppUpdateHelper.fetchAppUpdate` directly, and its success callback builds an `AppUpdateManager` from the returned data no matter what version it names. `AppUpdateHelper.checkAppUpdate` is currently just a pass-through to `fetchAppUpdate`, so switching the call alone would change nothing. I want the version comparison done inside the helper. `checkAppUpdate` will call success only when `AppVersionChecker.isNewer(currentVersion(activity), it.apkVersionName)` holds. Then any caller that uses `checkAppUpdate` gets the filtering, and login just needs to call it. Copying the comparison into the login activity would give two places to keep in sync.

A matching release now neither calls success nor error. It is skipped without any callback. I think that is right for "no update", but other callers of `checkAppUpdate` probably still need a look, in case any of them expect a callback every time. Raw `fetchAppUpdate` stays available for code that really wants every record.

For the test, I'll move the server setup in `AppUpdateTest` into a `release(version)` helper. That helper seeds a forced release and resets `UserHelper`'s requesting flag. `mainWithRelease` will build `MainActivity` on top of it, and a new test can build `LoginPwdActivity` instead. The new test publishes version "1.0", which I'm assuming the test build reports as the installed version. It then waits for the request to settle and asserts the login screen starts no activity at all.